The scroll-debug log statement in the admin company fragment's scroll listener sits on one overlong line that runs past the column limit and is awkward to read and review. It should be wrapped, with the logged output left exactly as it is. The identical statement in the admin home fragment should get the same treatment so the two stay consistent.

Inside onScrollChange, the listener logs scrollX, scrollY, oldScrollX and oldScrollY through a single RDZLog.d call. That call concatenates every label and value on one very long line. The neighbouring calls, the separator lines and the layout_employee.getTop() line, are short and stay as they are. The only problem is line length. The behaviour is fine, so I keep this to pure formatting. I break the string concatenation after the scrollY term and indent the continuation. That leaves the order, the labels and the spacing of the literals untouched, so the log text stays byte-for-byte identical.

I don't turn this into String.format or pull out a helper. That would be more churn than the problem needs and could subtly change the output. AdminHomeFragment3 carries the same statement, so I wrap it the same way there. No test is needed beyond confirming that both files compile and the logged message is unchanged.